The Home screen's interstitial setup has turned into a maze of aliases. Eight numbered `InterstitialRemote` fields and eight numbered counters are reached through delegated properties with feature names. Some features carry several names (`viewAllAd` and `viewAllInterstitial`, for example). A small wrapper renames `loadAd` to `showAd` and is exposed as `interstitialHelper`. Anyone reading a card listener cannot tell which setting or counter a tap touches, or that it only loads an ad. Each feature should have one clearly named setting and one counter, and the code should say plainly that it loads an ad. Ad behaviour must not change.

At present, the shortcut listener's voice-navigation branch reads `home.voiceNavigationAd.show`, `.counter` and `.ad_ID`, and calls `home.interstitialHelper.showAd(interstitialId)`. The weather branch does the same with `weatherAd`. In `Home`, `interstitialHelper` is the `InterstitialLoader` wrapper, and its `showAd` only forwards to `unityAdsManager.loadAd`. The feature-named properties are delegates onto `firstInterstitial` through `eighthInterstitial` and the numbered counters. So the name `showAd` is misleading, because the ad is loaded here and shown later on resume, as `showInterstitialOnResume` suggests. The layers of aliases also hide which field backs each feature.

I will remove the alias layer. `Home` gets directly declared `InterstitialRemote` fields, including `voiceNavigationInterstitial` and `weatherInterstitial`, and the listeners use those names. They call `home.unityAdsManager.loadAd` directly, with no wrapper in between. I would rather drop the aliases completely than keep them and just pick one name, because the extra names are the source of the confusion. If even one stayed as a delegate, it would still share state with another name. The counters in this file, `voiceNavigationCounter` and `weatherCounter`, keep their names here. I still need to check that `Home` now declares them as plain vars and not as delegates onto numbered fields.

The counting logic must stay exactly as it is. When a purchase has closed the activity or `show` is false, the counter is left untouched. On an exact match, the ad loads and the counter resets to 0. Otherwise the counter increments, and the screen opens on every path. The other listeners need the same renames, including `nearbyPlacesCounter` and `myLocationCounter`. `InterstitialConfigListener` must also write into the new field names, so its mapping needs a look to make sure each config key still reaches the right feature. A test should check that the N-th tap triggers `loadAd` with the right feature's `ad_ID` and resets only that feature's counter.